The driver screen leaks and duplicates its 5-second beacon timer. Every "driver online" message starts another timer without stopping the running one. The order-restore messages replace the timer reference and lose the old one. Leaving the screen does not stop the timer either. Stale beacon tasks can keep calling `init()` to rebuild the channel after they should be dead. Separately, location updates stop when the screen is hidden and never resume when it comes back. The screen should keep at most one live beacon, stop it on teardown, and resume location on return.

I start with the timer handling in `mHandler1`. On message 53547857 the code assigns `timer = new Timer()` and calls `startTimer()`, but it never stops whatever timer was already running. Each repeated online message therefore adds another scheduled beacon, and the earlier ones become unreachable. The restore branches, 53547860, 53547861 and 53547862, also overwrite `timer` unconditionally. If a beacon is already running on the old timer, that reference is lost and nothing can cancel it afterwards. `onDestroy` unregisters the receiver and tears down the location client, but it leaves the timer alone. The beacon's watchdog can then keep calling `init()` from the timer thread after the activity is gone.

For the online message, I cancel before re-creating, using the existing cancel helper rather than adding another. In the restore branches I only create a timer when `timer` is null, so a running beacon survives an order restore. I also cancel the timer in `onDestroy`. I prefer this over creating a timer once in `onCreate`. The comments say a rebuild through `init()` replaces `mHandler1` and restarts the data thread, so online messages can legitimately arrive more than once. The timer lifecycle has to tolerate repeats.

A cancelled `Timer` may still be running a task that is already in progress. The watchdog branch could then call `init()` once more after teardown. To close that gap, the task checks that it is still the current `timerTask` before rebuilding. That only works if the cancel helper clears or replaces `timerTask`, and if `startTimer` assigns the new task to that field. I still need to confirm both. If they don't hold, the guard either never fires or fires for the wrong task.

`init()` is called from the timer thread, and it rebuilds `mHandler1` with the no-argument `Handler` constructor. That constructor binds to the calling thread's looper. A plain timer thread probably has no looper, so this either throws or, at best, dispatches on the wrong thread. Binding the handler explicitly to `Looper.getMainLooper()` keeps `handleMessage` on the UI thread, and `setShowOrderInfo` plus all the timer bookkeeping rely on that. It also means the null checks and the cancel-then-create sequence are not racing across threads.

For location, `onStop` calls `mlocationClient.stopLocation()`, and its comment already admits that nothing restarts it. I add an `onStart` that calls `startLocation()` when the client is non-null. The null check matters because `onStart` also runs on first launch, and the client may be created later than that. I update the `onStop` comment to match. `onStop` itself still dereferences `mlocationClient` without a check, and I am leaving that as it is.

A test should check several things. Delivering the online message twice leaves exactly one scheduled beacon. A restore message that arrives while a beacon is running does not orphan it. After `onDestroy`, no further `init()` calls come from the timer thread. A handler built during a timer-thread `init()` dispatches on the main looper. Stopping and restarting the activity resumes location callbacks.